The recommended-family list's item click handling is untyped. The click callback receives the item as an untyped value and has to cast it, and opening the family center needs the fragment passed in. Clicks should arrive as typed RecommendFamily items, and opening the family center should take just the room id.

Right now RecommendFamilyFragment implements a raw OnItemClickListener, so onItemClick gets item typed as Any?. It then forwards to onFamilyItemClick, which expects non-null parent and view and a RecommendFamily. The comment already warns that a null parent or view, or an item of the wrong type, throws. onFamilyItemClick calls startFamilyCenterActivity(this, item.roomId), threading the fragment through explicitly. The listener interface is probably being made generic elsewhere. I'll implement OnItemClickListener<RecommendFamily> and type the item parameter as RecommendFamily?, so a wrong type fails at compile time instead of at the click.

Nullability is unchanged: parent, view and item remain nullable in the override, so the null case still needs the existing handling. I'll call startFamilyCenterActivity(item.roomId) without the fragment. That is probably an extension or helper that already knows its caller, but I need to check that signature and update its other call sites. I also need to check the adapter that registers this listener. A test should confirm that clicking an item opens the family center with that item's roomId.